A first-time user who turns on location during international onboarding, while standing somewhere outside every market this build serves (say New York), should still finish onboarding and land on the home screen under the build's default market. Today that path is not covered by the start-up tests, and the international market lookup does not admit that a location may match no market at all. I want that outcome pinned by an end-to-end start test. The onboarding steps that several tests share should also stop being copied into each test.

The start tests drive a real launch through the host run. The existing slow-settings test walks onboarding by hand. It finds the onboarding activity's web view, takes the "android" JavaScript interface, and checks that the welcome page loaded. Then it skips sign-in, waits for the push page, skips push, waits for the location page, and skips location. That script is exactly what a location test needs up to its last step. Copying it again would leave two copies of the same page URLs and waits to keep in step.

So I move the walk into HostRun as one step that runs to the location page and hands back the page interface. The caller then chooses skipLocation or enableLocation. Inside HostRun the walk throws an AssertionError if onboarding does not open on the welcome page or never reaches the location page, so a failure still says where onboarding stopped. The old test shrinks to that one call plus skipLocation, and it still asserts that CheckOneTrustActivity was opened. Enabling location also sends the system permission dialog. For that I add a HostRun helper that grants what the top activity last asked for: it grants it on the application, delivers onRequestPermissionsResult with granted results, and steps the loop.

The test needs a device position and an address. The test host has no Play services location service, so I shadow FusedLocationProviderClient. requestLocationUpdates posts a single fix for New York to the callback on the given looper and returns a finished task, and removeLocationUpdates just returns a finished task. I also shadow Geocoder so getFromLocation returns a New York, United States address with country code US at the requested coordinates. Both shadows apply only to the new test through its Config.

The cause on the production side is the international lookup. MarketLocationManager.getMarketIdForInterNational is declared to return a non-null MarketId, but it returns whatever localMarketLookup gives back. For a point outside every market that is probably nothing. Kotlin then fails at the declared non-null return instead of letting the caller decide. I make the return type MarketId? so "no market here" is a value callers can see. One alternative is to fall back to a default inside the lookup. But that hides the miss from callers that might treat an unknown place differently, so the choice of default should stay with the onboarding flow. Every caller of this method still needs a look, since each now has to handle null, and the onboarding path should fall back to the default market.

The test launches and walks to the location page, calls enableLocation, steps, and allows the permission request. Then it waits for the background-location dialog and presses its negative "Maybe later" button, because declining there must not block the flow. It waits for home and asserts that home is what is shown. Then it reads the home web view's last loaded URL and checks that it carries the default market's region, region=601. The comment beside that assertion names London as 201. I need to confirm which id the default market really maps to and make the comment and the number agree before relying on it.

Edge cases to keep in mind: the location fix arrives asynchronously on the looper, so the test must step after enableLocation before any permission request can exist. Granting must go through the top activity, which by then should be the onboarding one. The dialog wait is capped at 10, and the wait for home at 30, in the harness's own units.